The cloud-storage payment choice screen no longer builds against the rest of the app. The device manager and the video path provider now live in other packages, the device lookup and the nickname field have new names, and the product bean now describes a plan by service time, product subtype and product price. The screen must compile again and show the same order summary: device name, service text, start, trial and end dates, and the deduction price. Credit card must stay limited to 12-month plans. The product-choice and page-stay analytics reports on confirm should go.

Today the screen reads everything from old names. It imports VideoPathProvider from the web package and DeviceManager from the manager package, and looks up the device with findDevice(uid) to get its nickname. It reads duration, price, serviceType and autoRenew from productStorage. These names drive the credit-card gate (duration == 12), the service label built by CloudOrderRepository.getServiceName, every TimeUtils.getEndDate call for the service end date, and the "%.2f" deduction price. On confirm it starts CloudInternationalWebActivity and then builds a serviceType_duration_autoRenew label for StatisticHelper.reportProductChoice. When pageStartTime is positive it also reports the page stay time.

The cause is a rename across the project. The web activity imports DeviceManager from the device package and VideoPathProvider from the config package. The product list screen now reads productSubtype, productPrice and serviceTime from CloudStorageInfo. So this file has to follow, and the fix is mostly mechanical. duration becomes serviceTime everywhere it feeds a date or the 12-month check, and price becomes productPrice. findDevice becomes getDeviceInfo and nickname becomes nickName, in both the summary text and the JSON array of device names for the web page. I should not add aliases or keep the old fields on the beans, because the other screens have already moved to the new names.

The service label is the one place that is not a plain rename. The old getServiceName took duration, serviceType and an autoRenew boolean. I will call getServiceText(this, productStorage.productSubtype, productStorage.serviceTime, 1). I still need to check what the fourth parameter means in CloudOrderRepository, and make sure 1 is the right value for a single order on this screen rather than a value carried over by habit. The argument order also matters: subtype before time.

For the analytics, I remove the label building and both StatisticHelper calls rather than rebuild them from the new fields. The label format depended on serviceType and autoRenew, which the bean probably no longer carries in that form. The web activity's success path already reports through StatisticHelper.reportPayCloudSuccess, so reporting is shifting toward the payment result. Once the page-stay report is gone, pageStartTime may have no remaining reader in this class or its base, so that needs a look. If nothing reads it, it can go too.

Edge cases stay as they are. When the device is not found, the label falls back to the bare heading and no uid is put on the intent. With a free trial the trial ends at getEndDate(1, false) and the service at 1 + serviceTime. With a coupon the offset is couponTime + serviceTime. Without either, getEndDate(serviceTime, true) is used. The price span still colours from the end of the heading to the end of the text. Plans other than 12 months still get the credit card option disabled, so PayPal remains the only choice. The path is still the credit-card URL only when that indicator is selected.

A test should cover these points:
- A 12-month product enables the credit-card layout, and any other serviceTime disables it.
- The end date comes from serviceTime in all three branches, for example couponTime 1 with 12 months ends at getEndDate(13).
- A productPrice of 4.5 renders as "4.50" after the currency symbol.
- The device name comes from nickName when getDeviceInfo finds the device, with the fallback heading when it does not.
- On confirm, the intent carries productStorage, and the path follows the selected payment option.